The ward progress-notes writing screen uses different field names from the sibling activities for the same roles. Its confirmation dialog, its OK button, its session helper, the text captured at creation, and the value loaded from the API config all go by names of their own. Other screens are converging on shared names such as dialog and okButton. The listeners and background tasks that reach into these activities need every screen to expose its state under consistent names. This screen should follow that convention, and it should also have a field to hold the notes text. Behaviour must not change.

Right now the activity keeps its confirmation dialog in a static progressDialog and its dialog OK button in a static saveDraftButton. It holds the helper built in onCreate as activityHelper. It takes the formatted creation time in timestamp, using the 12-hour "yyyy/MM/dd hh:mm:ss" pattern once per screen creation. The config loop stores getHospitalName() into hospitalName. A pendingText string initialised to "" also exists. The related screens are moving to common names: the discharge summary now uses a static dialog, the IP notes screen uses okButton, and the refresh task reads helper and baseUrl. This screen's listeners and tasks, which are handed the activity so they can reach its fields and static helpers, probably need the same kind of names.

My plan is a pure rename with no logic change. progressDialog becomes dialog, saveDraftButton becomes okButton, activityHelper becomes sessionHelper, timestamp becomes changeDate, hospitalName becomes baseUrl, and pendingText becomes refreshTag, which keeps its "" initialiser. I am also adding a notesText field with no initialiser, so it starts as null. Whatever reads it has to allow for that until it is assigned. baseUrl still receives getHospitalName(), which is the same value as before. Whether that value really is a URL is something I still need to look at before anything treats it as one. I am not changing the hh pattern or the time the date is taken.

Everything else that touches these fields has to be updated with the rename. That includes the click listeners, any async or refresh task bound to this activity, and any static reference to the old dialog or button names. Since these are plain field accesses, the compiler catches every missed reference. A test should check that the screen still saves and cancels through the dialog as before, that changeDate has the same formatted string, and that sessionHelper is built in onCreate before the bundle is read.